The restaurant menu/cart screen cannot show the server's nudge tooltip. The server can flag that a nudge should appear on this screen, with a message and primary and secondary buttons that each carry an action. The screen has nowhere to keep that state or tooltip helper, and tapping a button does nothing. The nudge should appear anchored above its target, positioned against the menu's app bar. Each button should run its own action. Once the nudge is tapped or dismissed, it should not appear again on this screen. This lets the server prompt users on the menu without an app update.

Today the activity's `Binding` is a bare class holding only the optional bottom container binding below the menu. Nothing on the screen tracks a nudge, holds a tooltip helper, or reacts to a nudge's buttons. To place a tooltip relative to the collapsing header, I need a reference to the menu's `AppBarLayout`, because its behaviour tells how far it has collapsed. `Binding` is not the generated layout binding, so I give it a body with a nullable, mutable `resMenuCartAppBarLayout` that the code building the screen can fill in later. Making it a constructor parameter would force every place that creates `Binding` to change.

The tooltip helper, a `NitroTooltipHelper` from zcommons, goes behind a `lazy` so screens that never show a nudge never build it. I store it as `Lazy<Any>` and construct it inline with its full name, which keeps this file's imports untouched. Callers will have to cast it, and I should check whether that cast sits well with the rest of the code. `tooltipOffset` holds the pixel gap above the anchor, starting at 0. `nudgeTooltipPending` starts false, and `isNudgeTooltipEnabled()` just reads it. The server response handling, which still needs a look, must set it to true when a nudge is asked for.

For the buttons I write two small nested classes, one per button, rather than one class switching on a role. That keeps each action lookup (`primaryButtonData` versus `secondaryButtonData` on `NudgeInfoData`) plain. Each class is both the `View.OnClickListener` and the tooltip's `NitroTooltipDismissListener`. That way every way the nudge can close (a tap, `onTooltipDismissed` or `onDismiss`) clears the pending flag, and the nudge is not shown twice. A click clears the flag before handing the action to `ActionResolver`, and a null `clickAction` is passed through for the resolver to handle. I still need to confirm the listener interface really has exactly those two callbacks.

Tests should pin down four things. Both button clicks and both dismiss callbacks leave `isNudgeTooltipEnabled()` false. The primary click resolves the primary action, and the secondary click resolves the secondary one. The helper is not built until it is first accessed. The code that shows the tooltip, sets the flag and fills in the app bar reference lives elsewhere and needs its own checks.